The meeting member refresh code casts the grid adapter to a concrete voice or video adapter before calling notifyOneItem. The casts add noise and tie each path to one adapter class. The same per-member refresh should happen with simpler code.

Both member-update paths loop over list. When an entry's getuserId() equals uid, they call notifyOneItem(i, setMeetingMember(list.get(i), uid, type)). One path first casts gridViewAdapter to VoiceMeetingAdapter and the other to VideoMeetingAdapter. The loop and call sit inside a try/catch, so a wrong cast probably fails quietly instead of crashing. Dropping the casts makes the call dispatch to whatever adapter is actually held. This is cleanup in the same spirit as removing the needless Activity cast and the parseInt round-trip elsewhere, not a change in behaviour.

This compiles only if gridViewAdapter's declared type already exposes notifyOneItem with the same parameters. I still need to check that, and add it to the shared base type if it is missing, rather than keep two casts. A test should check that a member update with a matching uid refreshes the right index for both voice and video meetings.